The instrumented tests that check what a Compose screen shows each carry their own private copy of the same helpers: one that collects the trimmed texts shown under a view, and one that walks a semantics tree. These copies drift apart and clutter each test. The tests should share one definition, so that changing how shown text is read touches a single place.

In SettingsDestinationsTest, a private `texts` walks the view hierarchy. At each ViewRootForTest it takes the unmerged root semantics node, flattens it with a private `all`, and collects every node's SemanticsProperties.Text entries, trimmed. For a ViewGroup it recurses into the children, and anything else gives nothing. MainScreenRouteTest has an identical `texts` and `all`, and its `descriptions` and button lookup also depend on `all`. I am moving both helpers into one top-level file in package unnamed. They become public functions with clearer names, `shownTexts` and `semanticsNodes`, since a top-level `all` would be too vague.

The behaviour has to stay exactly the same, including the unmerged tree, the trimming and the recursion order, so the existing assertions keep their meaning. Here the settings test only swaps its call to `shownTexts` and drops the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports it no longer needs. In MainScreenRouteTest, `descriptions` stays local but switches to `semanticsNodes`. The other tests that might have their own copies still need a look. The existing tests serve as the check, and no new test is needed.